The game utilities no longer build against the rest of the project. The shared settings holder in `app.scratch2` declares its flags as `soundEnabled`, `music`, `vibrateOn`, `quotes`, `scratchEffect` and `autoMark`, but the toggle methods still write fields under other names. The card registry is also imported from the wrong package. Some callers need a simple check for whether sticky immersive mode can hide the system bars on this device, and today nothing provides it. Every toggle should keep the stored switch and the in-memory flag in step, so that a change applies without a reload.

Each toggle method in GameUtils follows the same pattern. It reads a boolean switch from the shared preferences, writes back its inverse with apply(), and then sets the matching static flag on SoundSettings so the running game sees the change at once. The stored keys and defaults are fine: AUTO_MARK_SWITCH, MUSIC_SWITCH, QUOTES_SWITCH, SCRATCH_EFFECT_SWITCH and SOUND_SWITCH default to true, and VIBRATION_SWITCH defaults to false. What is broken is the static side. The code assigns autoMarkOn, musicOn, quotesOn, scratchEffectOn, soundOn and vibrationOn, and none of these exist on the SoundSettings class now in `app.scratch2`. The import of CardRegistry from `v5` also points at a package that no longer matches where the registry lives, which is `card`.

The fix is to make GameUtils agree with the names the settings class actually declares. The class's defaults already mirror the stored switch defaults, with vibrateOn false and the others true. That lets the toggles keep writing the inverse of the stored value. I rename the targets to autoMark, music, quotes, scratchEffect, soundEnabled and vibrateOn.

I could add alias fields to SoundSettings instead, but that would leave two flags per setting that could drift apart. Other callers are already moving to the new names: BattleField uses soundEnabled, GuaGuaCardBase uses vibrateOn and LoginBonusDialog uses soundEnabled. One set of names is clearly the intent. The music toggle keeps its order unchanged. When turning off, it pauses and then lets stopBgm release the player. When turning on, it starts the swamp track with playBackground and then calls resumeBgm, because only resumeBgm actually starts playback. Swapping that order would leave the music silent.

For the immersive check, I add a static method that takes the Activity and returns true when Build.VERSION.SDK_INT is at least KITKAT, the level where sticky immersive mode appears. It needs the Activity and Build imports. The Activity parameter is unused for now. I keep it so call sites can pass their activity and a later refinement, such as checking the window, won't change the signature. The method reports only a platform capability, not whether immersive mode is currently active, and its doc comment says so. Which callers will use it, probably the full-screen activities, still needs a look.

Other parts of the project still have to line up. ScratchRoom's billing imports and dialog callbacks, and LoginBonusDialog's animation helper, are changing alongside this, and any remaining reference to the old SoundSettings names elsewhere will fail to compile until it is updated. A test should toggle each switch from its default and assert two things: the stored preference flips, and the SoundSettings field now equals the new stored value. Toggling twice should return both to the default. For vibration, the first toggle should turn it on, since its default is off. The immersive check should return true on KitKat and above and false below it.